The 110 execution work-order detail bean (Zhixing110TodealwithxiangqinBean.DataBean) declares its own copies of fields that the list row bean also declares: id, caseNo, callType, callTypeName, callTime, agentUserName, status and handleDate, each with its own getters and setters. The two copies can drift apart when the backend changes a field. I want these shared work-order fields defined once and used by both the list item and the detail. The getter and setter names callers use today must keep working, and JSON mapping must not change.

Today the detail DataBean holds eight fields that also sit in Zhixing110leftFragmentBean.DataBean.RecordsBean: id, caseNo, callType (int), callTypeName, callTime, agentUserName, status and handleDate. Each has a hand-written getter and setter. Next to them the detail bean has its own fields: refClientName, refClientTypeName, hostJudgeName, judgeFileDesc, appraiseType, appraiseContent, xfFiles and judgeFiles. The duplication is plain boilerplate, and the two classes are parsed from the same work-order shape.

I'm moving the eight fields into a common parent class in the zhixing110 bean package. Both DataBean and RecordsBean will extend it. Inheritance fits here because DataBean and RecordsBean are plain static nested classes and extend nothing today, so there is no conflict with another superclass. An interface could not hold the fields. Composition would change the JSON nesting and the call sites. Gson or a similar library reads fields from superclasses, so deserialization should stay the same, though I will check which parser is used. The field types must match exactly. callType stays int and status stays String, otherwise parsing or existing comparisons could quietly change.

The detail bean's own fields and their accessors stay where they are. Callers of getStatus, getHandleDate and the others will now resolve to the parent's methods, so no call site needs edits. I still need to check whether any code depends on DataBean's exact class, for example through reflection, and whether it declares a field name that could clash with the parent's.

A good test deserializes a sample detail response and a sample list response. It should assert that the inherited fields (id, caseNo, callType, status, handleDate) are filled in, alongside the subclass-only fields such as judgeFiles and appraiseType.